The idle-test screen's click handler picks its dialog texts with raw integer resource IDs. Nobody can tell which string each one shows, and a rebuilt resource table could silently point them at the wrong text. The info dialog and the charging progress dialog should refer to their strings by name and keep showing exactly the same text.

Today ActionClickListener, for actionType 0, builds an AlertDialogFragment from fragment.o(2131886117), 2131886345 and 2131886565. The first text has its newlines flattened to spaces by H4.n_2.l0. The reset branch passes fragment.o(2131886124) to showProgressDialog. Those literals are only valid while the generated resource table keeps the same numbering, and they hide intent. The sibling listeners have the same problem: the rev test, voltage, gauges, g-sensor and race screens. The fix is to import belvafen.sdprog.R and use named constants. For this file those are idle_charging_info, charging_test_info_title, action_ok and idle_charging_progress.

I'm not adding a local constant table or a lookup helper, because that would just move the magic numbers somewhere else. Behaviour must not change: same dialog, same newline replacement, same DialogAction(19) and DialogCallback(5, fragment). The shared names charging_test_info_title and action_ok are also used by the rev listener, so they have to be the same resource entries in both places. Assigning the info text to alertDialogFragment.title looks odd and needs a separate look; I'm leaving it as it is here. A test should confirm each named constant resolves to the same string the old literal did, ideally by checking the displayed dialog and progress texts.